On a device with no Bluetooth support, the printer screen in PrinterActivity crashes. It crashes as soon as it starts, when the connect button is pressed, and when printing is tried with no printer ever created. Printing a file that fails to decode as an image also hands nothing usable to the printer. The screen should open normally on such devices. Pressing connect should tell the user to connect a printer, and a print attempt should report that it cannot print instead of crashing. Staff on hardware without Bluetooth can then still reach and leave the screen.

Right now onStart calls mBluetoothAdapter.isEnabled() without checking anything first. The connect button's onClick does the same. On hardware without Bluetooth the default adapter is null, so both throw. The static printImage(Bitmap) and printImage(String) methods call BLUETOOTH_PRINTER.IsNoConnection() at once, but BLUETOOTH_PRINTER is probably never created when there is no adapter, so they throw too. In printImage(String), BitmapFactory.decodeStream can return null for a file that is not an image. That null goes straight to Begin and printImage, and the BufferedInputStream is never closed.

I'll guard at each point where the code is used rather than stopping the whole activity from starting. The screen still has to open and let the user exit with a result. When the adapter is null, onStart just returns early. The connect click shows the existing Thai "please connect the printer" toast, so the user sees why nothing happened instead of the app silently ignoring the tap. Both printImage overloads treat a null BLUETOOTH_PRINTER the same as "no connection" and return false. Callers already handle false, so the existing " กรุณา เชื่อมเครื่องพิมพ์ ..." message should still show; I still need to check that the print button's handler works that way.

For the file path, I'll close the buffered stream right after decoding, catching IOException. I'll return false if the bitmap is null, before Begin is called. A Robolectric test should turn off Bluetooth support, set BLUETOOTH_PRINTER to null, and start the activity. It should then press connect and print, and check both toasts with no crash.